The ad-state holder and its listeners refer to the app-open ad as RewardedAdHandler and to the native ad as AdRequestHandler. Those names hide what the objects are and lead readers of the loading and paid-event code astray. The types should carry names that match the ad formats they represent.

AdLoadState has a field nativeAd of type AdRequestHandler and a field appOpenAd of type RewardedAdHandler. Each field name contradicts its type, so anyone reading OnPaidCoroutine or the listener chain has to remember that the "rewarded" handler is really the app-open ad. I am renaming the types themselves to NativeAd and AppOpenAd, keeping their packages, rewarded and app.ads.request. I rename rather than add comments or wrapper types because the field and method names (appOpenAd, onAppOpenAdLoaded) already agree on what these objects are. Only the types disagree.

This is a pure rename, so behaviour stays the same. Everything that imports the old names has to follow: Listener.onAppOpenAdLoaded and every implementation of it (CompositeListener, ForwardingSimpleListener, ForwardingCallback, UniversalCallback, ForwardingListener, ForwardingListener2), the cast and the comment in ForwardingListener.onAdLoaded, UniversalCallback.attach, LoadAdvertisingJob, and the local variables in OnPaidCoroutine. ForwardingListener2's interface AdRequestHandler.AdRequestCallback becomes NativeAd.OnNativeAdLoadedListener. Any other references probably need a search too. A compile of the whole project is the real check. Existing listener and paid-event tests should pass without changes.